The live-room gift package dialog fragment no longer builds against the current gift model and gift send view. The selected flag on a gift and the send-click listener on the send view are now Kotlin properties, and the fragment still uses the old Java-style accessor and setter. Its view lookups also need an explicit non-null assertion to compile cleanly. I want the fragment building again with exactly the same behaviour. That covers picking a gift, preselecting the first one, the page indicator, the close button, the empty-backpack state and the content margins. Users must not see any difference.

Today the fragment looks up each child view on every use with requireView().findViewById and calls straight into the result. Selecting a gift pushes it into the GiftSendView via setGift. Setup wires the pager adapter and attaches a page-change listener that moves the GiftPackageIndicatorView highlight from lastPosition to the new page. It registers the fragment as the send-click listener, hooks the close icon to dismiss, and clears the choose flag on every gift before marking the first one chosen. It also sets the empty text on the ProgressContent. The refresh path shows either the empty state with applied margins, or the content with reset margins, a point count of gifts.size / 8, and the new gifts passed to the adapter.

Two things break this. First, Gift now exposes its selection flag as a Kotlin property named choose, so the isChoose accessor the fragment writes to is gone. GiftSendView likewise exposes sendCLickListener as a property, and the explicit setter call no longer matches. I keep the odd spelling of that name because that is what the view declares. Second, the findViewById results are probably being typed as nullable here, or are at least flagged. Calling members on them directly is no longer accepted without handling the null.

For the lookups I considered caching the views in fields, using safe calls, or asserting non-null at each call site. Safe calls would quietly skip work such as setting the empty text or showing the preselected gift in the send view if a view were missing, and that changes behaviour. Caching means lifecycle bookkeeping and a larger change. Asserting with !! keeps the current semantics: a missing view was already going to fail at the call, and now it fails with an explicit NullPointerException at the same point. This also matches what the sibling fragments in this pass do, such as the live-room reserve fragment. I apply it to every lookup, including the ones used as the receiver of with in resetContentMargins, applyContentMargins and the pager setup, so the block bodies keep a non-null receiver.

There are edge cases to keep. The lookup inside onPageSelected runs later, when the page changes, so it still depends on the view being alive then. That is unchanged. The preselection loop only runs when gifts is non-null and non-empty, and the property rename must not alter that guard. The NBSActionInstrumentation enter and exit calls around onPageSelected, and the SensorsDataAutoTrackHelper click tracking on close, have to stay exactly where they are.

Other code has to follow the same model and view changes. Any other place that reads or writes the gift's selection flag, probably the pager adapter, and anything else that sets the send listener, still needs a look. Neighbouring fragments are being moved to R.id lookups and property-style access in the same sweep, so they should be checked to compile together.

A test should pin down the following. Opening the dialog with a non-empty list leaves exactly the first gift chosen and shown in the send view. Selecting another gift updates the send view without sending. Swiping pages moves the indicator from the previous page to the new one. Clicking the send view reaches the fragment's listener. An empty list shows the empty state with the backpack-empty text, and the close icon dismisses the dialog.